Settings rows and other custom views still look up layouts, view ids and colours through an in-house resource holder that mirrors the generated Android resource class. That second path can drift from the real resources and adds indirection. Every lookup should resolve directly against the app's generated resources, with no change in behaviour.

SettingsItemView currently inflates its merge layout through LayoutIds.settings_item_merge. It finds the title, subtitle and switch views through IdRes. The title lookup is spelled out with the fully qualified AppResources path, while the other two use the imported IdRes. The same pattern appears in the section view, ViewUtils, FavoriteSection2 and FriendsSection, and probably in more places. The section view also uses the holder's ColorRes. I want all of them pointing at com.selbero.azimov.R, so one source of truth is consumed by the inflater and findViewById. I'm doing a one-for-one swap, layout to R.layout and id to R.id. I'm not reworking the lookups, because the padding, the non-clickable switch and the row-level toggling all stay untouched.

Each referenced name has to exist under R with the same meaning. That means settings_item_merge, tv_title, tv_subtitle and switch_setting. If the holder ever remapped a name, a lookup would return null, and these casts are dereferenced right away. Whether AppResources can be deleted afterwards still needs a look at its remaining users. A simple inflation test on the settings row should confirm that all three child views are found.